The CardTopupData serializer does not build against kotlinx.serialization. It uses types and calls that aren't part of the library: an Encoder with no composite type, ValueDecoder and StructuredDecoder, a UiHelpers.asStableState wrapper for nullable child serializers, and a SerializationErrors.throwUnknownIndex helper. It also reads fields directly and calls a CardTopupData constructor that takes a presence bitmask. The serializer should use the real kotlinx.serialization API and still encode and decode card_id, amount, process_id and status exactly as before. That way card top-up data round-trips correctly, and the sibling serializers now moving to the same API stay consistent.

Today the serializer declares `GeneratedSerializer` but is written against names that don't match kotlinx.serialization. `serialize` types the result of `beginStructure` as a plain `Encoder`. It then calls `shouldEncodeElementDefault(descriptor2)` with no element index, and that cannot resolve against the real `CompositeEncoder`, whose method takes the descriptor and an index. `deserialize` takes a `ValueDecoder` and opens a `StructuredDecoder`. `childSerializers` wraps each child in `UiHelpers.asStableState`, which by its position is meant to produce a nullable serializer, though the name says nothing of the kind. Unknown indices go to `SerializationErrors.throwUnknownIndex`, followed by a `return null` that only matters if that call returns. There are no imports at all.

The fix is to move the file onto the library's own types: `CompositeEncoder`, `Decoder`, `CompositeDecoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `DoubleSerializer`. Each field check becomes `shouldEncodeElementDefault(descriptor2, n)` with n from 0 to 3, in the descriptor's order: card_id, amount, process_id, status. The index matters, because the encoder decides per element. Each child serializer becomes `BuiltinSerializersKt.getNullable(...)`, the Java-visible form of `.nullable`. All four fields are nullable `String` and `Double`, so the array has to stay nullable at every position and keep the same index order, or format introspection will disagree with `serialize`.

For unknown indices I'll throw `UnknownFieldException(decodeElementIndex)` directly. That is what the library does, and it removes the unreachable `return null`. The decoder must never hand back null for a non-null result. The sibling serializers, such as the account balances response and the card sensitive details serializer, are moving to the same exception, so the behaviour stays uniform.

For field access I'll use the Kotlin getters (`getCardId`, `getAmount`, `getProcessId`, `getStatus`) instead of fields. In a Kotlin data class the backing fields are private, so getters are the only reliable route from Java. Construction becomes `new CardTopupData(str, d, str2, str3)`, dropping the bitmask argument. I keep accumulating `i` in the loop; it simply no longer goes anywhere. This only works if CardTopupData's defaults are null. A field missing from the input then still ends up null, because the local stays null. I still need to check that CardTopupData really exposes a four-argument constructor with nullable parameters in this order and has no non-null defaults. If it does have non-null defaults, passing null would override them and change behaviour. The comment in the account balances serializer suggests null defaults are the convention here.

What else changes: the rest of this file, the descriptor setup and `getDescriptor`, needs the same type names if they still use the old ones. The sibling serializers (AccountBalancesResponse, AddressDictData, CardSensitiveDetails and others) are moving in step, and any shared helpers like `UiHelpers.asStableState` may become unused. Whether to delete them depends on other callers, which I'd need to check.

Tests should round-trip a fully populated CardTopupData through JSON and compare field by field. They should also show that null fields are omitted by default and written as null when `encodeDefaults` is on, since that exercises the per-index `shouldEncodeElementDefault`. A JSON object with keys missing should decode with those fields null. An input with an unexpected key under a strict configuration should raise `UnknownFieldException` or the format's equivalent, not return null. A last check should confirm that `childSerializers()` reports four nullable descriptors in the card_id, amount, process_id, status order.